The captions editor doesn't work in the dependency graph. Its view model can't be resolved because it isn't registered, and neither are the captions processing services it depends on. Opening the captions editor should resolve its view model the same way the music and blur editors' view models resolve. The captions processor and loader should also be available as shared singletons, so that the editor can transcribe and load captions.

Right now the module registers the music editor's view model (kind 19) and the blur editor's CalroLiaViewModel (kind 22) as factories, but nothing for the captions editor's EffectEditorCaptionsViewModel. Kind 20 in DefinitionFactory has only thrown so far. It is now getting a real body that builds the view model from scope lookups, including CaptionsStorage, EditorPreferences and the editor.core ExportViewModel. So I need a factory under EffectEditorCaptionsViewModel that points at definition20. I'm putting it with the other editor view models and updating the comment so it lists captions and kind 20.

The view model probably depends on the captions processing chain, so I also need to register it. DefinitionFactory2 is gaining CAPTIONS_PROCESSOR (kind 11), which builds app.captions4.CaptionsProcessor2 from Context, AudioExtractor, CaptionsLoader and SegmentGrouper. It is also gaining CAPTIONS_LOADER (kind 12), which builds app.captions4.CaptionsProcessor from EditorEvents and a CaptionsProcessor2. The naming is confusing: the constant called "loader" produces the class called CaptionsProcessor. I'll bind each one under the exact class its kind returns. I'm making both singles rather than factories so that every caller shares one processor.

Kind 12 resolves CaptionsProcessor2 from the same scope, so that registration has to exist in the module. Koin resolves lazily, so the order of the two lines doesn't matter. Whether CaptionsLoader, SegmentGrouper, AudioExtractor and the collaborators of kind 20 are bound elsewhere still needs a look. A test should check the module with Koin's verification and resolve EffectEditorCaptionsViewModel, CaptionsProcessor2 and CaptionsProcessor without errors. It should also assert that CaptionsProcessor resolves to the same instance on repeated gets.